The tablet edit adapter for watchlist items no longer builds against the current core formatter and tracking APIs. The formatting helpers it imports as extensions on FormatterUtils are now exposed differently, and the Omniture tracker and its touched-or-pressed action data are Kotlin properties instead of getter functions. The adapter should compile again and behave as before. Purchase quotation, price and worth must show the same digits and blanks, and deleting a security must still report "DeleteSecurityTouched" for the current screen. The adapter is used only inside its own module, so it should not be visible outside it.

Right now the adapter imports formatBigDecimalWithRounding, formatTwoDecimals and formatTwoDecimalsOrBlank as extensions scoped to FormatterUtils. It calls them on the purchase quotation, the price and the worth. In the delete handler it calls CCTrackingAdapter.omnitureTracking() and builds an anonymous ICCTrackingActionDataForTouchedOrPressed that overrides getScreenName and getActionName. The core formatter and tracking types have been reshaped, so those imports, the call and the overrides no longer resolve. That is the whole problem. The row layout and the drag, dismiss and delete logic are fine.

I'm following the new shapes directly and not adding local wrappers. The purchase quotation goes through the FormatterUtils helper that takes the value plus the 2 and 3 digit bounds. The price uses FormatterUtils.formatTwoDecimalsOrBlank with the price as an argument. Worth keeps its extension-call form, but the import now points at the package-level formatTwoDecimals. Tracking reads omnitureTracking as a property. The anonymous action data overrides screenName and actionName as getter properties, so mScreenName is still read when the tracker asks for it. Other callers are moving to the same property style, so a local shim would only add drift.

The edge cases are the ones the old helpers handled. A missing price still has to produce a blank and not "0,00" or a crash. The quotation has to keep the 2-to-3 digit rounding. I still need to check that the new helper rounds the same way as the old extension. I'm also making the class internal. It is probably only built by CBWLItemEditDialog, but I still need to search the project for any use from another module before I narrow it.

Tests should pin down three things. Formatting a null price gives a blank. A quotation with more than three decimals is cut to three with the same rounding as before. Worth shows two decimals. Deleting a row should remove it from the list the caller passed in and send exactly one touched-or-pressed event with the adapter's screen name and the action name "DeleteSecurityTouched".